On the modify-base-info screen, a doctor who taps the avatar, takes a photo with the camera and then backs out of the crop step should keep the old avatar. Submitting the rest of the profile afterwards should still work and report 修改成功. The stored avatar must stay unchanged rather than being replaced by an uncropped or empty picture.

The editor opens a dialog from rl_modifyinfo_pic. Choosing ll_upload_formcrame starts the camera, and when the camera answers the screen starts a crop. The cancel case is probably never checked: onActivityResult for the crop request likely acts on the result without looking at resultCode. A RESULT_CANCELED with null data then probably still marks a new avatar for upload on submit. I will guard the crop and camera branches on RESULT_OK, the same way L_IdenTwo now returns early when the result is not OK. If the result is not OK, the pending picture state should be dropped so that nothing stale gets uploaded.

The test needs a way to deliver a cancelled result to the screen. MediaStoreStandIn gets a cancel helper that checks the action of the next started-for-result intent and feeds back RESULT_CANCELED. The test reads userHead from StubServer before the edit. It then answers the camera with null data, cancels CROP, and submits. It waits for 修改成功 and asserts that userHead on the server has not changed.